Several of the table accessors on DatabaseManager carry names that describe a different table from the one they actually reach. The workfolder item records sit behind a name about findings, the workfolders themselves sit behind a name about items, the user-statistics queue sits behind a punch-item-upload name, and the other upload and percentage queues are similarly shuffled. Anyone reading a call site gets the wrong idea of what is being stored or queried. This is an easy source of mistakes. Each accessor should carry the name of the data it holds, and every caller and test should use those names.

Today the names on DatabaseManager are shuffled. `workfolderFindings` serves `ItemRecord` rows through `findItemByGuid`, `insertItems`, `findItems` and `updatePercentage`. `workfolderItems.findByGuid` returns a workfolder with `workfolderDes`. `workfolders.getByProject` yields the item types of a project as `ActionLog` entries. `itemTypes.findById` returns the queued percentage change as a `WorkItem`. `queuePunchItemUpload` is polled for the user-statistics status. `queueSetPunchItemUpload` stores new punch-item `FileAttachment` uploads. `queueAttachmentUpload` holds the set-punch-item edits that carry a `recordGuid`. In `WorkfolderItemApi`, a line like `workfolderFindings.findItemsBySubassembly` hides what is really being read.

I want each accessor renamed to match its table. Item records go under `workfolderItems`, workfolders under `workfolders` and item types under `itemTypes`. The percentage queue becomes `queueWorkfolderItemsPercentage`, user statistics become `queueUserStatistics`, new punch-item uploads become `queuePunchItemUpload` and punch-item edits become `queueSetPunchItemUpload`. I could add correctly named aliases and leave the old fields in place. But several old names get reused with a new meaning, so aliases would leave two readings of the same identifier. A clean rename across every caller is clearer.

The reuse is the tricky part. `workfolderItems`, `workfolders`, `itemTypes`, `queuePunchItemUpload` and `queueSetPunchItemUpload` all survive as names but point at different tables afterwards. The compiler catches a missed caller only where the accessor types or method names differ. Where two queues share a shape, a stale call site could compile and quietly hit the wrong table, so I probably need to go through every reference by hand, not just fix what fails to build. Besides the workfolder tests, `DataLayerTest`, `WorkfolderProjectsTest` and `WorkfolderItemApi` need updating, and there are probably more production callers such as jobs and fragments. Their declarations in DatabaseManager also need renaming.

The tests should pin down which table each name reaches. One test inserts a `FileAttachment` through `queuePunchItemUpload`, runs `PunchItemsUploadJob`, and expects `FAIL` with the photo still on disk. Another expects a failed `AddPunchActivity` submit to mark `queueSetPunchItemUpload` row 1 as `FAIL`. The `queued` helper should read `queueWorkfolderItemsPercentage`. The item lookups should confirm that `tst-stat` and `switchPercentageStatus` land on the record that `workfolderItems.findItemByGuid` returns.